The car model screen refers to its third-party libraries through short class names that say nothing: the image loader, the quick-adapter base class, its item click listener, and the toolbar menu listener. That makes the code hard to read. It also ties the screen to names that the libraries' published packages probably do not use. I want these references to use the libraries' real public class names, and the sibling screens should get the same treatment. Nothing else should change: image loading, list taps, the call button and the toolbar menu must all behave exactly as before.

Today `CarModelActivity` imports `com.a.a.e_2` and loads the model picture through the chain `e_2.a(this).a(imgUrl).a(R.drawable.ic_default_160_120).a(ivCarModel)`. The adapter base type is `com.chad.library.a.a.b_2`. The recommended-series list and the agency list each register an anonymous `com.chad.library.a.a.c.b` through `addOnItemTouchListener`, and those overrides take a `b_2 adapter`. The toolbar gets an anonymous `com.jeffrey.commontoolbar.a_2` whose `a(int id, View view)` dispatches on the menu id. The comment there says id 1 opens compare through the presenter and id 0 opens the city chooser. None of these type names tell a reader what the class is, and reading the screen means guessing.

The fix is a rename at the type level. `e_2` becomes `com.bumptech.glide.Glide`, `b_2` becomes `com.chad.library.adapter.base.BaseQuickAdapter`, the touch listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, and the toolbar listener becomes `com.jeffrey.commontoolbar.OnMenuClickListener`. I keep the fully qualified form inside the anonymous class expressions, because that is how the file already writes them. That way the only difference is the name, and I don't have to touch the import block more than needed.

I deliberately do not rename the methods. `a`, `b`, `c` and `e` on the adapter, the listeners and the Glide chain stay as they are. Every override is marked `@Override`, so the compiler will check each one against the renamed types. If those types declare other method names, the build fails loudly instead of the overrides quietly turning into dead methods. That still needs a look against the library versions the build pulls in. Renaming methods in the same pass would mix two risks into one change. The bodies stay untouched too, including the `adapter.b(position)` lookup in the series list, the `adapter.e().get(position)` lookups in the agency list, and the `tv_call` branch with its bounds check.

The same names appear across the other activities, so they have to move together or the build breaks on mixed types. `CarSeriesActivity` needs it for its `carModelClickListener` field and its Glide and adapter imports. There, `rx.d_2` also becomes `rx.Observable` in `loadCityInfo`, and an `android.support.v4.content.a.d` import becomes `ResourcesCompat`. `FindCarByConditionActivityV2` and `CompareSelectActivity` use the same listener and toolbar types and need the same change. Other files probably use these names as well, and I'll search the project for `b_2`, `e_2`, `a_2` and `com.chad.library.a.a` so I don't leave one behind.

The first test is a clean compile. It proves every override still binds to a method on the renamed types. After that, behaviour should be checked by hand or with instrumentation. The model image should load, with the default drawable as placeholder. A tap on a recommended item should still reach the `Brand` branch. A tap on an agency row should open `AgencyModelActivity` with `car_agency_id`. The call button should go through its bounds-checked path. Toolbar ids 1 and 0 should still open compare and the city chooser.